In WebSocketClient, the connect path and the message-compiling path each create a local variable that is used exactly once on the next line (the request in connect, the payload JSON in compileMessage). I'd like these inlined so both spots read more directly. Behaviour must stay exactly the same.

In the connect path, when socketOpen is false, the code builds a Request from url, stores it in mRequest, and then passes it straight to client.newWebSocket with this as the listener. In compileMessage, when message.payload is non-null, it converts the payload with Gson().toJsonTree into payloadJson and then adds that under "payload". Neither local variable is used again. mRequest also carries an unclear "m" prefix that adds nothing. Inlining both shortens the code without changing what happens. In both places the expression still runs exactly where it did before: the request is built just before newWebSocket, and the payload is converted inside the same null check.

I'm keeping the existing comment about setting socketOpen early and the socketOpen = true assignment untouched, since that ordering matters for refusing a second connect() during the handshake. I'm not touching the other Gson() calls or the logging either, so the change stays a pure readability cleanup. Since nothing changes behaviourally, no new test is needed. Any existing tests covering the JSON output of compileMessage, including the "payload" key when a payload is present and its absence when payload is null, should keep passing unchanged.